The behaviour callbacks used by enemies and bosses have misleading names. The hooks that run when an object enters the world, on every tick, and when a message arrives are named as if they were about collisions and sound playback. The world accessors they call suggest a camera and a time scale, when they really mean the player and the level's scroll speed. Anyone writing a new behaviour, such as the twin-death boss, is misled about what each hook and call means. Everything should be named for what it does, with gameplay unchanged.

TwinDeathBehavior implements CollisionListener through onCollision, onCollisionTick and playSound. In practice onCollision is an empty hook run when the object is added, onCollisionTick is the per-frame update, and playSound receives a generic message string. In IDLE, the tick compares the boss's centre with the centre of world.getCamera() against attackRange. When it triggers, it pins the boss's x at that object's x plus attackRange, calls world.setTimeScale(0) to stop the level moving, and switches to ATTACKING. While ATTACKING, the boss goes DYING once both capsules are DYING or DEAD and adds 20 to the camera's shake. In DYING, it calls setTimeScale(6). The names describe a camera and time scaling, but the object is the player and the value is a scroll speed.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two spellings of the same hook, and implementers would still have to guess which one is real. So onCollision becomes onAdded, onCollisionTick becomes onTick, and playSound becomes onMessage. getCamera becomes getPlayer, and setTimeScale becomes setScrollSpeed. The twin boss's class comment should say it activates when the player reaches it. The interface name CollisionListener stays as it is. The comparisons, the attackRange offset, the 0 and 6 speeds, the +20 shake and the firstDying/timer reset all stay exactly the same.

The same renames have to reach the interface, World and every implementation, or the build breaks. That includes HoveringShooterBehavior, RemoveOffscreen, DistanceKillBehavior, VerticalTrackBehavior and PlatformSnapBehavior, along with their comments. I still need to check that the object returned by getPlayer carries the shake field the boss writes to. A test should show that the boss still snaps to the player's x plus attackRange, sets scroll speed 0 on activation and 6 while dying, and adds 20 shake only when both partners are down.